The text input composables are written against project-local types with unclear names, not the real Kotlin and Compose APIs. Examples are BinaryInvoker for two-argument lambdas, EmptyComposerSlot/ComposerSlots.EMPTY for the composer's empty slot, FlowFactory.withTag for test tags and a class just called `a` for composable lambdas. This makes the file hard to read and tie to the Compose runtime. It also gets in the way of sharing code with screens that use the standard types. The file should use the standard Compose and Kotlin types and calls, and its behaviour should stay exactly the same.

In TextInputField, EatsTextInputFieldWithError (the overload with defaults) and TextInputDecorated, every composable slot parameter is typed as BinaryInvoker. These include `composable`, `innerTextField` and `trailingIcon`, as well as `config.transform`. The remember checks compare against `ComposerSlots.EMPTY`, typed as EmptyComposerSlot. Test tags go through `FlowFactory.withTag`. Composable lambdas are built with `new androidx.compose.runtime.internal.a(key, block, true)`. The logic is ordinary Compose code, but the names hide that, and a reader has to guess what each helper does.

What each type is can be read from how it is used. BinaryInvoker is called as `transform.invoke(initialValue, initialValue)` and passed as composable content, so it is a Function2. The empty-slot object is only compared by identity with `rememberedValue()`, which is what `Composer.Companion.getEmpty()` provides. `withTag(modifier, string)` is `TestTagKt.testTag`. The `a` class is built with a key, a tracked flag and a block, and it is what `ComposableLambdaFactory.composableLambda` returns, so it is `ComposableLambdaImpl`. The other screens that move at the same time use the same mapping. Examples are SharedUtils, ReflectiveInvoker and the change-phone-number bottom sheet, which already imports Function2, Composer, ComposerImpl and TestTagKt. I will follow that mapping here so the call sites agree.

I could keep the local names and add documentation, or leave thin wrappers that forward to the real APIs. Either way there are still two names for each concept, and the signatures still would not line up with callers that pass a Function2. Using the standard types directly fits the rest of the code, and the cost is a handful of imports: `kotlin.jvm.functions.Function2` and `androidx.compose.ui.platform.TestTagKt`.

The constructor is where a mistake could slip in. The old `a` took `(key, block, tracked)`, and `ComposableLambdaImpl` takes `(key, tracked, block)`. For each lambda in TextInputDecorated I must move the boolean without changing its value, and keep the keys the same. Those lambdas are the inactive text content (-117156953), the leading icons (2049660611) and both trailing-icon variants (-29994548). Changing a key would change group identity, and recomposition would not carry state across as it does today. The lambdas made through `ComposableLambdaFactory.composableLambda` need only a new declared type, because their keys and content objects stay as they are. The restart-group keys and the dirty-bit masks, such as the 0x492492 and 306783378 checks, must not be touched. For the empty slot, I am relying on `Composer.Companion.getEmpty()` returning the same single object the composer writes into fresh slots. That should be checked once, because every `remembered == empty` test in this file depends on it. If it were wrong, the focus requester and callback slots would never be created.

The test-tag behaviour must stay as it is now. A null `config.testTag` still becomes the empty string, and the error text still gets top padding of 4 and the tag "EatsTextInputErrorText". Only the function that applies the tag changes.

A compile of this file together with its callers is the first test, because the parameter types are now part of the public signatures. Beyond that, a Compose UI test should find the node tagged "EatsTextInputErrorText" when the validator reports an error. It should also find the field by its configured test tag. It should check that the leading icon is shown for SEARCH_FILLED even when `config.icon` is null, and that the clear button appears for non-empty, non-clickable input in modes that support it. Typing text and recomposing should keep focus, which shows the remembered focus requester is reused.